The navigation button handlers in AudioListTwoActivity give their local Intent variables inconsistent names (Intent2, Intent5, Intent3). These look like type names, differ for no reason, and do not match the naming used in the other list and recitation screens. The handlers should use one shared local name so they read alike across the app.

In AudioListTwoActivity, each click handler builds an Intent for its target screen: AudioListThreeActivity, aramenu or AudioListOneActivity. It starts that Intent, then calls allMediaStop() and finish(). The local variables are named Intent2, Intent5 and Intent3. The capitalised names read like type names, and the numbers mean nothing. The sibling screens, AudioListOneActivity, AudioListThreeActivity, RecitationPageActivity and RecitationPageTwoActivity, have the same pattern with their own ad hoc names such as Intent2 and localIntent. So I'm giving all of these handlers one local name, yeni.

Each variable is confined to its own anonymous onClick, so reusing the same name in every handler causes no shadowing or clash. This is a pure rename. The target classes, the existing comments and the order of startActivity, allMediaStop and finish stay as they are, so navigation does not change. I'm not pulling the repeated block into a helper here, to keep the edit mechanical. A quick check is that the project compiles and each button still opens the same screen.